Several parameter names in BalanceDao no longer say what the values are, which makes the code and its Javadoc harder to read. In saveBalance, the incoming balance is called "saved", as if it were already in the database. In buildDeltaValues, the new reading is called "newDouble", which names its Java type rather than its meaning. In readBalanceAliased, the string appended to every column name is called "alias", although it is a suffix. I want these parameters, and the doc comment that refers to them, to use names that describe their role. Behaviour must not change.

This is a naming cleanup inside BalanceDao. Today saveBalance takes a Balance named `saved`. It reads every field off that object into ContentValues: name, update time, status, type, double and string value, units, orientation, format and fractional flag. It also falls back to `saved.getBalanceId()` when the explicit balanceId is empty, then hands everything to upsertBalance. The object has not been saved at that point, so `saved` misleads anyone reading a call site or the method body. The Javadoc above it uses the same word twice, so it has to change together with the parameter.

buildDeltaValues compares the previous Balance with a double called `newDouble` to compute deltaMinus and deltaPlus. The name describes the type, not the meaning. It is the new balance value set against `prev.getValue()`, so `newValue` fits, and it pairs with the existing `newTime` parameter. The comparisons stay exactly as they are: strictly less than gives a minus delta, strictly greater than gives a plus delta, and both take the absolute difference or 0. Only the identifier changes inside those two expressions.

readBalanceAliased concatenates its string parameter onto column names such as "_id", "balance_type" and "balance_color". A SQL alias would normally be a table prefix. This value is appended to the end of each name, so `suffix` describes it accurately. I am not renaming the method itself. It is public, other code probably calls it, and renaming it would spread the change beyond this file. Its doc comment mentions an "aliased _id", and that wording is still fair, because the columns are aliased in the query.

All three are parameters, and Java callers pass arguments by position, so no call site needs to change. saveBalance and readBalanceAliased are public, but their signatures are unchanged in type and order. buildDeltaValues is private. I need to make sure no local variable or field in these method bodies already uses `balance`, `newValue` or `suffix`, or the rename would shadow it or fail to compile. readBalanceAliased already declares a local `balance`, but that is a different method from saveBalance, where the parameter is becoming `balance`, so the names do not collide. In saveBalance I must replace every use of `saved`, including both `TextUtils.isEmpty(balanceId) ? ... : balanceId` fallbacks. Missing one would fail to compile, not silently misbehave. The same applies to all twelve column lookups in readBalanceAliased, which matters because a stray `alias` would not compile.

I considered also tidying the duplicated fallback expression in saveBalance. The code computes the same ternary twice, once for the ContentValues and once for the upsertBalance argument, and a single local would express it once. I am keeping this purely a rename, so the change stays trivially reviewable and carries no behavioural risk. Pulling out the ternary can be a separate step.

No new test is strictly needed, because nothing observable changes. If existing tests cover these methods, they should pass untouched. Useful coverage would check two things. First, saveBalance with an empty balanceId stores the Balance's own id. Second, readBalanceAliased with a non-empty suffix reads the suffixed columns and returns null when the suffixed _id is null. For buildDeltaValues, a check that a decrease fills only the minus side, and an equal value yields zero on both sides, would guard the comparisons I am touching.